The getSerializedSize methods in our message classes use meaningless local names such as i, i2 and i3. That makes the size arithmetic and the memoized-size check hard to read and review. They should read clearly, and behaviour must stay exactly the same.

In SingleValue2.getSerializedSize the method first reads memoSize into a local and returns it if it is not -1. Otherwise it starts a second local at 0. When presence bit 1 is set, it sets that local to computeInt64Size for field 1. It then stores the result in memoSize and returns it. The logic is correct. The trouble is only that i and i2 hide which value is the cached size and which is the running total. The comments about the 11-byte encoding of -1 also fit better next to a variable called size.

I am renaming these locals to cached and size. The same pattern applies across the sibling message classes: names like dataSize, index and totalSize where there are repeated fields. I am keeping the structure, including the redundant "0 +", so the change stays a pure rename and is easy to check. No behaviour changes. Existing serialization tests should still pass, and a test can pin the 11-byte size for -1 and the 3-byte size for 300.